MonthInterval and DateInterval each carry an identical copy of listPoints, which builds the list of points one at a time from getPoint. Keeping duplicate copies invites drift between interval types. Every interval type should share one listing behaviour with unchanged results.

Right now AbstractInterval declares listPoints as abstract. MonthInterval and DateInterval implement it with the same body. It casts getLength to int, sizes an IListBuilder to that length, and injects getPoint(i) for i from 0 up to, but not including, the length. It then wraps the result in ReadableDataList.valueOf. Nothing in that body depends on the concrete point type. It only uses getLength and getPoint, and AbstractInterval already declares getPoint. So the body can be written once with the generic P.

I'll make listPoints a concrete package-private method in AbstractInterval and import IListBuilder there. Then I'll delete the overrides and the IListBuilder and ReadableDataList imports that are no longer used in both subclasses. Other interval subclasses probably have the same copy and need the same cleanup, so I still need to check them. The int cast on the length stays as it is. A test should check that a month interval and a date interval each still list the same points in order, with a count equal to the length.